The analytics side needs two things the SDK facade cannot give it today: where to ask for the analytics SUID, configured as Eagle_Analyse_SUID_URL and ending in "/", and the app's manifest meta-data. Without them, analytics setup cannot get an SUID or read its settings.

EagleSDK already hands out configured values through getters that read getSDKParams(), such as getExtChannel() returning Eagle_ExtChannel. The analytics proxy and its SUID code need the SUID endpoint as well. The test sets Eagle_Analyse_SUID_URL to a collector address plus "suid/". So I add a getter in the same style, returning the raw string, and document that it ends in "/" so callers can append a path. I do not add a default or a check here. A missing key probably gives whatever getString returns for absent keys, which still needs a look.

For meta-data I read the application info with GET_META_DATA from the stored context. I let NameNotFoundException propagate instead of swallowing it, so the caller decides. The returned Bundle can be null when the manifest has none, and callers must handle that. Tests should confirm the SUID URL set in the params reaches the analytics requests.